The upgrade-marker coroutine in the settings package imports Unit, Continuation, Function2, CoroutineSingletons and Intrinsics from short, unclear packages (yd, coroutines, functions, intrinsics, runtime). It should use the standard Kotlin runtime types so it compiles and works with the real coroutine machinery.

This class shows the upgrade warning marker only while upgrade data is present with a positive mode. It is built on InterceptedLambda, but its core runtime types come from odd packages: yd.Unit, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons and runtime.Intrinsics. It is unclear what those packages are. They do not match the kotlin and kotlin.coroutines types the rest of the coroutine plumbing expects, so the lambda cannot interoperate cleanly with the standard runtime. The same problem probably exists across the pay, login and setting packages, and I am moving all of them together.

The fix only changes imports. I point each name at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. The class body and the SettingFragment, Upgrade and R references stay as they are. The simple names do not change, so the code keeps compiling without edits, as long as each member it calls exists on the standard type. That still needs a check. A test should pin down that the marker is visible only when upgrade data is non-null and its mode is positive.